Each library test class carries its own copy of the helpers that tap a view past the home screen's 1000 ms double-tap guard and that wait for background work to finish. The copies have already drifted apart, and one class even names its wait differently. The library tests should tap and wait in one consistent way, so that a fix to that behaviour reaches every test at once.

In LibraryGridTest, `tap` idles the main looper for 1100 ms, clicks, then idles. Its `waitFor` polls a condition against a 15000 ms deadline, calling `idle()` and sleeping 20 ms between polls. CourseTocTest has the same `tap`, but its `waitFor` calls `idleFor(Duration.ofMillis(20))` instead. FolderAndDescriptionTest probably has its own `waitUntil`. I am moving both helpers into one package-private final class in `com.telraria.magicbox.library` and static-importing them into each test. An abstract base test class would also work, but these classes already differ in setup, so plain static helpers are less intrusive. FolderAndDescriptionTest's `waitUntil` calls become `waitFor`.

For the shared `waitFor` I am taking the `idleFor` variant. `idle()` never advances the clock, so a condition that depends on a delayed post to the main looper would spin until the deadline. Advancing 20 ms per poll lets those posts run. This does change LibraryGridTest slightly, because its waits now move the fake clock forward. `tap` still idles 1100 ms before clicking, so the double-tap guard should be unaffected. LibraryGridTest no longer needs the `Duration` and `BooleanSupplier` imports. Whether `Looper` and `shadowOf` are still used elsewhere in that file needs a look. The existing grid, table-of-contents and folder tests should pass with the shared helpers and their assertions unchanged. That is what needs to hold.